When the world switches to Peaceful, a thief chest that has shelled itself into a chest is despawned, and its chest block goes with it. Any items a player stored there disappear. Peaceful should remove the thief but leave the chest and its contents standing.

Today `ThiefChest.remove` keeps the shell only for the two unload reasons, `UNLOADED_TO_CHUNK` and `UNLOADED_WITH_PLAYER`. Every other reason calls `breakShell()`. On Peaceful the despawn check discards the mob, probably by calling `remove` with `DISCARDED`. That counts as "any other removal", so the chest block is broken along with the thief. I want Peaceful discards treated like an unload: the thief goes away and the chest stays. I don't want to exempt `DISCARDED` in general, because other code may discard a thief and expect the shell gone. So I tie the exemption to the level's difficulty being `Difficulty.PEACEFUL` at the moment of removal. That also means the existing comment above the condition needs rewording.

A test should build a shelled thief on stone and put an item in the chest slot. It then sets Peaceful, calls `checkDespawn`, and restores the difficulty in a finally block. It should check that the thief is removed, that the chest still holds the item, and that the chest's loot table is still set. Several tests build a shelled thief, so a shared helper makes sense.